The blockling's size property is misspelled "scail" in its field, getter and setter, and every caller has to use that misspelling. Rename it to "scale" across the entity, the scale message handler and the tests. Callers then use a correctly spelled, readable API, and behaviour does not change.

Right now EntityBlockling stores its size in a float field named scail and exposes getScail and setScail. ScaleMessage's handler looks up the entity by message.id and, if it is an EntityBlockling, calls setScail(message.data). It does this in both of its branches. The name is just a typo. Nothing depends on the spelling except the Java identifiers, so a plain rename is the right fix. Keeping the old methods as deprecated aliases would add no value for an internal API like this.

The entity's field, getter and setter become scale, getScale and setScale. Both setScail calls in ScaleMessage become setScale. MessagesTest reads getScail in its value collection and in the 1.25F assertion, so it must switch too. I'll still search the project for other getScail or setScail users, such as renderers or NBT save code, because any leftover call will fail to compile. The existing test already checks that the scale value reaches the client, so it guards the rename without any new assertions.